The Dagger factory for the screen record DAO, and its sibling factories, depend on a `db.Provider` import and a `Preconditions.d` call. Neither matches the standard Dagger and javax.inject API. These factories should build against the real libraries so the injection graph compiles and behaves as Dagger intends.

Right now `PulsateScreenRecorderModule_ProvidePulsateScreenRecordDaoFactory` imports `Provider` from a `db` package. Its static `providePulsateScreenRecordDao` passes the module's result through `Preconditions.d`. Both names are unclear. The Dagger runtime expects a `javax.inject.Provider`, and it expects the null guard on a `@Provides` result to be `Preconditions.checkNotNullFromProvides`. So I'm pointing the import at `javax.inject.Provider` and calling the descriptively named check. Behaviour stays the same: the DAO still comes from the module's `providePulsateScreenRecordDao(appDatabase)`, and a null return still fails fast. Renaming these locally is not an option, because the factories must interoperate with Dagger's own types.

This isn't a single-file fix. The other DAO factories, the coroutine scope, app database, use-case and base-client factories all need the same swap. So does the NewRelic factory, which types its field and constructor as `a_2` rather than `Provider`. The `kotlinx.coroutines.j0_2` scope type in the use-case factory is also unclear and still needs a look. The main test is that the component compiles. A unit test should pin that a null from the module throws a NullPointerException.